The email-and-password edit presenter calls RxJava operators through short, unclear names (such as `s`, `d0`, `u0`, `f1`, `y`, `Z0`, `w0`, `M`, `W` and `R0`) instead of the library's own operators. Nobody can tell from the code how field errors clear, when the cancel effect fires, or how a submission becomes effects. The code is also probably not built against the real RxJava API. The presenter should use the standard operators, so the save flow reads plainly and can be reviewed and tested. What the user sees should stay the same.

The presenter has two flows written as chains of opaque operator names. In the input-error flow, `Maybe.merge` of the per-field change streams goes through `s()`. Then `d0` takes a seed `InputsError` and a reducer that clears the error of whichever field changed. From the seed and the reducer's shape, `d0` must be `scan`, and `s()` probably `distinctUntilChanged`. After that, `u0()` turns the result into an Observable, `f1` keeps states while `inputErrorExist()` holds, which matches `takeWhile`, and `y` appends `EditMailEffect.Cancel`, which is `concatWith`. In the submit flow, `Z0` maps each click to `validateAndSubmit`, `w0` takes `AndroidSchedulers.mainThread()`, and in `submitProfile` the chain `M`, `W`, `R0` takes a default `Retry`, converts, and prepends `Save`.

I am using the standard RxJava and RxKotlin names here rather than wrappers or local extension aliases. Aliases would keep the same lack of clarity in a new place. The shape of each call fixes the mapping: a seed plus a two-argument reducer, a predicate that ends the stream, a scheduler argument. The one real choice is `Z0`. I am taking `switchMap`, so a new save click drops an in-flight submission, and I need to check that this matches how the screen behaves now, not `flatMap` or `concatMap`. `M` becoming `toSingleDefault` with `Retry` and `R0` becoming `startWith(Save)` keep the order of emissions: `Save` comes first, then whatever completion or error yields.

Related presenters and controllers probably have the same unclear calls, and some model accessors may need matching renames. Those need a look alongside this one. A test should pin down the following. A submit emits `Save` first. An `EmailUpdateException` emits the error states. Editing one field clears only that field's error. `Cancel` follows once no error remains. A second click while a request is pending replaces the first request.